The refusal message screen registers each of its LiveData handlers (finish, toast, loading, partner detail) by wrapping it in a trailing lambda that builds the handler and then calls it. The handlers are already of function type, so the wrapper adds noise and makes each registration harder to read. I want the handler passed directly to `observe` with the owner, the way other screens are being cleaned up. Behaviour should stay exactly the same, including the order in which observers are registered.

Right now, each of the four registrations in `onCreate` passes a trailing lambda. That lambda builds a new action object, for example `RefusalFinishAction(this@RefusalMessageActivity)`, and calls it with the emitted value. These action classes are probably function types taking the emitted value. The wrapper exists only because `LiveData.observe` wants an `Observer`, and Kotlin will not take a function-type object where that SAM interface is expected. One side effect of the lambda form is that each emission constructs a fresh action instance.

I don't want to wrap each handler in `Observer(...)` at every call site. Instead I'll add a small private generic extension on `LiveData<T>` that takes an owner and a `(T) -> Unit` and delegates to the real `observe` with `Observer(onChanged)`. Then the call sites read `observe(this, RefusalFinishAction(this))`. Keeping it private to the activity keeps the overload from leaking into other code. That's why the same helper is repeated per activity. I'll need the imports for `Observer`, `LiveData` and `LifecycleOwner`.

After this, each handler instance is created once when it is registered and reused for every emission. Any handler that holds mutable state would now keep it between emissions, so the action classes still need a look. The observers are still registered before the chat-id check, so the early return when `EXTRA_KEY_CHAT_ID` is missing still leaves them attached. A test should check that each event reaches its action, and that the observers are still active when the intent carries no chat id.